On the main screen, the server's home popup ad sometimes fails to show, or shows without its content. The reason is that the initial data it needs can arrive before the startup/version response that displays the popup. The popup should reliably show the server's ad whenever the main screen starts.

Right now MainActivity's start sequence calls viewModel?.loadInitData() right after loadStartAd(), in parallel with the startup request. That request's response handler sets the open screen and calls onStartAdLoaded(). The version answer is what leads to the home popup being shown, and the init-data answer is what fills it. Because the two requests race, the init data can land before the popup exists and be lost, which leaves the popup empty or missing.

Rather than making the popup buffer data that arrives early, I'll sequence the requests: loadInitData() moves into that response callback, after onStartAdLoaded(), with a short comment explaining the ordering. One thing to check: whether that callback also runs on failure, since otherwise init data would never load. The test helper that opens the main screen should wait for the popup (wy_dialog_ad_1) and close it by default. A test should check that the dialog shows the server's single banner item, with the expected otherStr1.